The skip-level flow in the JS games should have a single home. The completion handler that logs the per-game skip action and then completes the level cannot be built against the current Kotlin game-play view model and monitoring classes, so the view model repeats the same "pick the skip action, log it, complete the level" logic inline. I want the handler to work against those Kotlin APIs as they stand, so that the view model can hand skipping to it. Each game must still log its own skip action with the level's parameters before the level completes.

Today the handler's mode 0 reads the game and level from the view model, switches on the game's ordinal, and builds a JsGameLevelSkipped action. It uses BO_LEVEL_SKIP, FD_LEVEL_SKIP or MATCHES_LEVEL_SKIP with MonitoringPayload.buildLevelParams(gameLevel). It logs that action and calls completeLevel. Mode 1 only completes the level. The problem is how it reaches into Kotlin code. It reads jsGame and gameLevel as raw fields. It calls buildLevelParams as a plain static. It passes a third int argument, 4, to the JsGameLevelSkipped constructor, and what that argument means is unclear. From Java, Kotlin properties are probably reached through getters. A Kotlin object's functions are reached through INSTANCE. The action class is built in Kotlin with just the action and the params map, so the two-argument constructor is the one to call.

I am aligning the Java call sites with those Kotlin shapes rather than bending the Kotlin classes toward Java, for example by adding @JvmField or @JvmStatic. The view model and MonitoringPayload are used elsewhere, and the handler is the odd one out. I will switch to getJsGame() and getGameLevel(), call MonitoringPayload.INSTANCE.buildLevelParams, and drop the extra constructor argument. The branch structure stays as it is, including the path that returns null when the ordinal is none of 0, 1 or 2.

On the view model side, the inline skip code goes away in favour of constructing the handler in mode 0 and invoking it with null. The throwable argument is never read, so null does no harm. The handler calls logMonitoringAction, so the view model needs that method; it can simply forward to trackMonitoringAction. I still need to check a few things: that jsGame and gameLevel are public properties with those getters, that completeLevel is callable from outside the class, and that the Action and MonitoringPayload imports can leave the view model once they are no longer used there.

A test should skip a level in each of the three games. It should assert that exactly one JsGameLevelSkipped is logged with the matching action and the level's parameters, and that the level is then marked completed. A second test should cover mode 1: the level completes and no skip action is logged.